Quantity entry in material management misreads decimal commas. On devices whose locale uses a dot as the decimal separator, typing "2,5" is not stored as 2.5, although the code comment says it should be. Both quantity dialogs should accept a comma as the decimal mark on any locale. Separately, a deleted one-time material should also disappear from the view's material list, not only from the displayed list.

Both quantity dialogs parse the field with NumberFormat.getInstance(Locale.getDefault()). Where the decimal separator is a comma, "2,5" already parses to 2.5. Where it is a dot, the comma is probably read as a grouping separator, so the user gets 25 or a wrong value instead of 2.5. Users type a comma whatever the locale, so before parsing I replace every ',' with the locale's decimal separator from DecimalFormatSymbols. In comma locales this changes nothing. I keep the locale-aware parser rather than switching to Double.parseDouble, so the existing behaviour stays: an empty field leaves the quantity alone and unparsable text falls back to 1.0. The cost is that an input like "1,000" in a dot locale now means 1.0, not 1000. That seems acceptable for quantities. The same change is needed in both dialogs, because each has its own parse call.

Deleting a one-time material removes the ListItem from mAdapter and deletes the row from the database, but leaves the Material in mMaterialList. Anything that later reads that list could probably bring the deleted entry back or include it. I remove id.getData() from mMaterialList as well. Tests should check that "2,5" gives 2.5 under an English locale and a German one, that an empty field is left alone, and that after deletion the material is gone from both the adapter and mMaterialList.